When the file search on the PostScript file list fails, the "searching" view stays up forever and the user gets no "no files" screen. Each newly found file is also not refreshed in the grid as it arrives. Log entries from this screen carry the base fragment's name. All three should behave correctly.

In the search observer, onError only logs and reports to Fabric. searchingLayout is never hidden, and emptyFilesLayout never appears. The comment I am writing says onComplete already does both, so onError should end the search the same way: hide searchingLayout, and show emptyFilesLayout when files is empty. I keep the logging as it is. The refresh step is off by one. Probably the new file has just been added to files, so after the nth item the counter equals files.size(). The strict `< files.size()` check then skips it, and even when it passes, refreshItem(counter.get()) points one past the new item. I switch to `<=` and refresh counter.get() - 1, the zero-based position of the item just added.

TAG currently uses BaseFragment.class, which mislabels this fragment's logs. It should use PsFragment.class. A test should pin down two things. First, an error with no results leaves searchingLayout gone and emptyFilesLayout visible. Second, each arriving file refreshes its own index, including the first one at 0.